Analytics event parameters across the app are built in HashMap instances, including in the ad event reporter. These maps are small and short-lived, and each report call allocates one. I want them held in a lighter, memory-friendly Android map so reporting costs less on device. Existing event names and keys must stay as they are.

Today reportEvent takes the map returned by MessageHelper.createDecodedHolderAlt as a raw HashMap. It puts one decoded key mapped to the event string, then hands the map to reporting. The same pattern repeats in EventTracker, EventReporter, Analytics, PageViewModel and StorageAccessGuideActivity. Each call creates a small map that lives only for a moment. A hashed map has its own per-entry overhead. androidx.collection.ArrayMap fits maps like these better, and it still implements Map, so put and any consumer typed as Map should behave the same.

This only compiles if MessageHelper.createDecodedHolder and createDecodedHolderAlt are changed to return ArrayMap. The other callers move to it as well. I also need to confirm that ReporterFacade.sendWithExtras and the other receivers accept a Map and do not require a HashMap. One behaviour difference to check is iteration order. ArrayMap orders entries by key hash, not by HashMap's bucket order, so nothing should depend on parameter order. A test should check that the reported parameters still hold the same key/value pairs.